SendChannel.send declares its continuation and result types with unreadable local types instead of Kotlin's own coroutine types. That makes the interface incompatible with Kotlin coroutine callers, which pass standard continuations. Its signature should match what Kotlin's suspend-function calling convention expects.

Right now SendChannel's send takes the element plus a parameter typed with the local interface liLLiliillLliIiIiLliiILLlLiliiILlLiLllll, bounded by another local type, iILILlILILLiilllLilIliliiiiLiiIlIllI. Both are imported from the same package, and their meaning is unclear from their names. In Java terms a Kotlin suspend function has the shape send(E, Continuation<? super Unit>) returning Object. Any Kotlin implementer or caller therefore won't line up with the current declaration. I'll switch that parameter to kotlin.coroutines.Continuation<? super Unit> and import kotlin.Unit and Continuation in place of the two local imports. I'm keeping the names of send and offer unchanged.

This is part of a broader sweep across the package. Other interfaces and emitters are getting the same treatment: ResultSource.transform, the native emit methods, and ChannelEmitter's Unit type argument. Implementers of SendChannel, and DefaultImpls, still need a look so their signatures agree and nothing references the old types. A test should compile a Kotlin implementation of SendChannel against this interface and check that send overrides cleanly.